Across the app, view lookups are still wrapped in explicit casts such as (ImageButton) or (GridView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should be cleaned up consistently, with no change in behavior.

In KeypadOnlineStickerActivity's onCreate path, backButton, stickerGrid, messageView and headerView are each assigned by casting the result of findViewById to ImageButton, GridView or TextView. Since findViewById returns a generic T extends View, the target field's type already determines what comes back, so the casts add noise and nothing else. Several other classes do the same thing. Those include LanguageActivity, LanguageAdapter's ViewHolder setup, PrivacyPolicyActivity, SettingsActivity, the permission slides, SliderActivity and a test in FirstRunTest. SettingsActivity already mixes cast and uncast lookups, so dropping the casts everywhere makes the style consistent.

Runtime behavior stays the same. The generic version still performs an unchecked cast, so a layout mismatch would still fail with a ClassCastException, just at the same point as before. I should confirm the compileSdk is at least 26 so the generic signature is actually available. Each field's declared type must also match the element in its layout, which it should if the existing casts succeeded at runtime. In the test, the chained call infers T from the WebView variable. Existing tests staying green is enough coverage.